The remote-builder fragment that turns a chosen television model into a button grid has several misspelled or misleading names. The volume-key type constants are spelled inconsistently (one as "VOLUMNE", the other as "VOLOUMNE"). The helper that restores the unfiltered model list after a search has a stray letter in its name. In the row-compaction routine, the list called "empty rows" actually holds the rows that are in use, and a comment has to warn readers about this. Please correct these names so the code reads as it behaves, without changing any behaviour.

Inside ModelListFragment, the two volume type codes are declared as TYPE_VOLUMNE_UP with value 2 and TYPE_VOLOUMNE_DOWN with value 3. They sit between TYPE_POWER and TYPE_CHANNEL_UP. When building buttons, codeType is compared against them, and the matching branches create a CommandButtonModel at row 1 or row 3 with the volume-up or volume-down icon. The search handling calls resetSearchResuxlts in two places: when the query text becomes empty, and when the search menu item collapses. That method only calls mAdapter.updateEntries(mModels). In removeEmptyRows, every button's posy is collected into a list named emptyRowY. The loop then treats a row y as empty when the list does not contain it, which is the opposite of what the name says. A two-line comment explains that mismatch and notes that a row is empty when its number is missing.

None of this is a runtime bug. The cost is readability. Someone grepping for "VOLUME" misses both constants. The inverted list name in removeEmptyRows invites a future edit that flips the contains check. So I rename the constants to TYPE_VOLUME_UP and TYPE_VOLUME_DOWN, keeping the values 2 and 3. I rename the reset method to resetSearchResults, and the list to usedRowY. With the name now accurate, the apology part of the comment can go. I keep only the note that a row is empty when its number is missing. The example comment about rows {0, 2, 5} collapsing stays as it is.

I considered leaving deprecated aliases for the old constant names. They are public static final ints, so another class could reference them. However, they are compile-time constants, and the misspellings aren't worth preserving as API. I still need to search the rest of the project for TYPE_VOLUMNE_UP and TYPE_VOLOUMNE_DOWN and update any callers. Anything outside this class is probably only using the numeric values, but that needs checking rather than assuming. The method and the local list are private, so the only references are the ones in this class.

Edge cases are essentially absent, since the values and the logic are untouched. The things to watch are that both call sites of the reset method are renamed, and that every use of the list inside removeEmptyRows moves to the new name, so the build stays clean.

For tests, two things matter. Button generation should still put the volume-up button at row 1 and volume-down at row 3 for codes 2 and 3. removeEmptyRows should still compact rows {0, 2, 5} into {0, 1, 2}.